The "Next" click handler on the photo rearrange screen loops over the activity's items through an unchecked cast to a list of ItemState. That hides type errors and keeps an import alive only for the cast. The loop should use a properly typed item collection, with the same behaviour.

Right now the handler clears EditorState.imagePaths and EditorState.rearrangedImagePaths. It then iterates PhotoRearrangeActivity.getItems(activity) and appends each item's imagePath to both lists. The loop only compiles because the result is cast to List<ItemState>. That suggests the accessor returns a raw or loosely typed collection, so the compiler cannot check the element type. The cast is the symptom and a typed accessor is the fix. Keeping the cast, or adding a suppression annotation, would leave the weak typing in place.

I plan to change getItems in PhotoRearrangeActivity so it declares an ItemState element type, probably List<ItemState>. Its backing field likely needs the same change, and other callers still need a look. Once the accessor is typed, the cast goes and the java.util.List import is no longer used here. Order and contents of both path lists stay as before. A test should confirm that after a click both lists hold the items' image paths in the same order.